The range-merging loop in SymtabExtractor is hard to follow because its local variable names say the opposite of what they hold. The variable called `last` is actually the symbol currently being examined, and `fetched` is the symbol handled on the previous pass. Both sit next to a separate `lastProcessed`, which makes reading and reviewing the gap-filling logic error-prone. I want this loop to read clearly, so each variable's name matches its role. The merged symbol table it produces must not change in any way.

The method pulls symbols one at a time from `symbolTable.nextSymbol()` and walks them against a list of `AddressRange`s. First it copies any leading ranges that fall before the first symbol's start address. Then it loops while a symbol is available. If the current range lies before the symbol, it advances to the next range. If the range contains the symbol's start, it may insert a gap-filling symbol between the prior symbol's end and this one's start, and it gives the symbol the range's function name and end when the symbol has no function. If the range lies after the symbol, it takes over the range's start, end and name when the symbol has no function. Every symbol taken from the table is added to the result, and afterwards any leftover symbols and ranges are appended.

The problem is purely one of naming. The symbol under examination is held in `last`, even though it is the newest one fetched, not the last one. The symbol from the previous iteration is held in `fetched`, which describes how every symbol is obtained and not what is special about this one. A third variable, `lastProcessed`, really does mean "last", so `last` and `lastProcessed` look like near-synonyms when they are not. The gap check `fetched.getEndAddress() < last.getStartAddress()` therefore reads as nonsense, although it really asks whether the previous symbol ends before the current one begins.

I am renaming `last` to `current` and `fetched` to `previous`. With these names, the rotation at the bottom of the loop reads naturally: add `current`, record it as `lastProcessed`, make it `previous`, then move to `next`. I am keeping `next` and `lastProcessed` as they are, because they already describe their roles, and renaming them would only widen the change. I considered pulling parts of the loop into helper methods, but that would mix a structural refactor into what should be a risk-free clarity fix. The shared mutation of `range` and `i` across branches would also make such an extraction awkward.

The one comment that names the old variable, the one explaining that the gap symbol's start is the larger of the previous end and the range start, has to be updated to say `previous`. Otherwise it would refer to a variable that no longer exists. The other comments describe behaviour, not variable names, and stay as they are. The leading loop over `ranges` and the trailing loop that appends the remaining symbols also use the renamed variable, so they change too. No other file depends on these locals.

Since nothing but local names change, every comparison and assignment keeps its exact form. That includes the `isBefore`/`containsAddress`/`isAfter` branches, the zero-width drop, and the check that trims the end to the next symbol's start. I need to make sure every occurrence is renamed consistently, especially where `last` appears inside expressions like `range.isBefore(last.getStartAddress())`. A missed one would fail to compile, but a wrong substitution, such as swapping in `previous` where `current` belongs, would compile and quietly change the results.

The existing tests for this extractor should pass unchanged. A test worth having, if one does not already exist, runs the merge over inputs that touch each path. It should cover ranges entirely before the first symbol, a gap between two symbols inside one range, a symbol lacking a function name that inherits one from a range, and symbols left over after the ranges run out. The test should then assert the exact start, end and function name of each output symbol. That fixes the behaviour so that this rename, and any later cleanup, can be checked against it.